The manage screen's logout action is built with a generic method-reference lambda class from an actions package. The auth package now has its own action lambda for account actions like logout, and the screen should use it. The logout button must still call ManageViewModel.logout exactly as before.

Right now ScreenContent remembers a MethodReferenceLambda built with arity 0, the manageViewModel receiver, ManageViewModel.class, the name "logout", the signature "logout()V", a flag of 0 and a kind of 21. It casts that to e5.m_2 and passes it along as onLogout. The dispatch lives in a general actions class, but logout belongs to auth, and the auth package has ActionLambda for its own callbacks. The change is to swap the import to app.auth.ActionLambda and construct that class with the same arguments. The remember/changed pattern and the cast stay as they are. I am keeping the arguments identical, kind 21 included.

What needs care is that ActionLambda's kind 21 really dispatches to ManageViewModel.logout(), and that the class still implements e5.m_2. Otherwise the cast or the call goes wrong at runtime. A test should tap logout on the manage screen and check that logout() runs on the remembered view model.